The client-side bundle fill predicates divide occupancy by a hard-coded 16. If the bundle's capacity ever differs from that number, the displayed fill level drifts out of sync. The fill fraction should always follow the bundle's real maximum item count.

Right now both model predicates registered through class_5272.method_27879 take IotaHolderBundle.getBundleOccupancy(itemStack!!) and divide it by the literal 16f. That literal silently duplicates the bundle's capacity, so the predicate value only reaches 1.0 at exactly 16 items. Any change to the real limit would make the texture report too full or too empty. I want the capacity to live in one named value on IotaHolderBundle, MAX_ITEMS, and have both predicates divide by it. I convert it with toFloat() so the division stays floating point instead of truncating to an integer.

Both predicates need the same edit, since they share the copied expression. The bundle's own capacity logic should probably read the same constant, which still needs a look. The same cleanup is happening elsewhere, where PaperPlaneEntity's age check compares field_6012 against MAX_AGE instead of a bare 200. A test should check that a bundle filled to capacity yields 1.0 and a half-full one yields 0.5.